The "from" filter in the old photo-recovery list stores bare numbers 1–4 for WeChat, QQ, other and cache. Those numbers silently have to match the source codes on image records. Make the filter use the image model's own source values so the two cannot drift apart.

In the click handler for the source checkboxes, each branch marks one box as the only checked one through selectOnlyCheckBox and sets fromFilter. It then calls applyFilters. Today the WeChat, QQ, other and cache branches write the literals 1, 2, 3 and 4. applyFilters probably compares fromFilter against a source field on ImageInfo. If so, correctness depends on those literals matching whatever ImageInfo uses. I want to reference ImageInfo.FROM_WX, FROM_QQ, FROM_OTHER and FROM_CACHE instead.

I still need to confirm that those constants exist with the values 1 through 4. If they differ, the filter's behaviour changes, and I need to check that applyFilters compares against the same field. The "all" branch keeps 0. That value means no filter rather than a source, so it stays a literal unless ImageInfo has a matching name. A test should check that picking each checkbox leaves only images with the matching source, and that "all" shows everything.